The vote list adapter, the product list adapter and the main activity read items out of the vote and product beans through explicit casts to CctVoteInfo, CctVoteOptionItem and CctPrice. This makes simple lookups, like the first vote's option list or a product's two price tiers, long and hard to read, and a wrong element type would only show up at runtime. The element types should come from the bean lists themselves, so these call sites read the values directly and the compiler checks them. The screens should behave exactly as they do now.

Today CctVoteListAdapter reaches into `list.getVote_info().get(0)` in getCount, getItem, getView, the single-choice check on `getCan_multi()` and the percentage calculation. Each time it casts the element to CctVoteInfo, and in getView it also casts the option to CctVoteOptionItem. CctMainActivity stacks the same two casts twice inside its `voteData(...)` call, and CctProductListAdapter casts every `getPrice_array().get(0)` and `get(1)` to CctPrice. These casts are only needed because the getters they sit on probably hand back untyped lists. The real fix belongs at that source, not in each caller.

I want the bean accessors to declare their element types: a list of CctVoteInfo for vote_info, a list of CctVoteOptionItem for option_list, and a list of CctPrice for price_array. Then every call site can drop its casts. The CctVoteInfo, CctVoteOptionItem and CctPrice imports that become unused in these three files also go, though CctVoteListAdapter keeps CctVoteOptionItem for its local variable. The other option is to keep the casts and pull each lookup into a local variable. That would tidy things a little, but the compiler would still not check the element types, and every new caller would have to repeat the same cast. The bean definitions and any JSON parsing that fills them still need a look, to be sure they really produce those element types.

This is meant to change nothing at runtime. getCount and getItem still read only vote_info entry 0, and still assume it exists. The product row still reads price entries 0 and 1 behind the same `size() != 0` guard. The percentage is still option_count divided by vote_count, times 100 and truncated. Other callers of these getters elsewhere in the project may also have casts that become redundant, and they should be cleaned up the same way.

A test should pin down that the behaviour is unchanged. getCount should return the first vote's option count. getItem(position) should return that option item. The percent shown for an option with 3 of 8 votes should still be 37. The vote call should still send the selected option's vote_id and option_id. The two price tiers and the toggle between their amounts should still render as before. Above all, the project should compile cleanly with the casts gone.